The byte-stream helper that joins two bytes into a 16-bit value is being renamed so its name says it reads an unsigned 16-bit field. Every caller, including the Ethernet response waiter's payload-length read, must use the new name, bytesToUnsignedShort, and still build and behave as before.

In ResponseWaiter, the background reader takes header bytes 2 and 3 from sortaHeaderBuffer and combines them with ByteStreamUtils.bytesToShort. It then masks the result with 0xFFFF, so bytesOfPayload falls between 0 and 65535, as the comment says. The helper is being renamed to bytesToUnsignedShort, so this call site and every other caller across the project have to switch to the new name. That covers the block classes, the directory and program-container parsers, the diagnostic codecs and EthernetTcpPort's message sizing. No caller should keep the old name.

I am keeping the & 0xFFFF mask rather than dropping it. I have not confirmed what the helper's return type or sign handling is after the rename, and the mask is harmless if the value is already non-negative. The trace log and the read loop stay as they are. A test should feed header bytes 0x00 0x10 and expect a payload of 16. It should also feed 0xFF 0xFF and expect 65535, not a negative count. That pins down byte order and the unsigned range together.